The admin actions for user tokens, users and administrators are full of explicit casts on every service lookup and save, such as casting the result of `get(id)` to `UserToken` or `User`. The casts are noise, and the double cast on pager results hides real types. The services should return the entity type directly, so these call sites read cleanly and type errors surface at compile time.

Right now every call to `userTokenService.get(id)` or `userTokenService.save(userToken)` in this action is followed by a cast to `UserToken`. That probably means the service layer's get and save return a raw or Object-typed entity. The pager results go through `(List<Map<String, Object>>) (List)`, a raw detour needed only because `getResults()` carries a type that doesn't cast straight to a list of maps. The same pattern repeats across the admin and user actions for `User`, `Admin`, `Department`, `AdminRole`, `UserGroup` and `UserDetail`. Rather than leave each caller to cast, I want the service and DAO base to be generic over the entity type. Then `get` and `save` return `T`, and each concrete service names its entity.

Once the services are typed, I drop the casts at every call site. The pager cast becomes a single cast to `List<Map<String, Object>>`. That compiles only if `getResults()` now returns something directly castable, so the `Pager` type and the base service signatures still need a look. Behaviour must not change: null results from `get` still drive the "data not exist" branches. The key check is that the whole project compiles with no cast left that the generic bounds now forbid. Existing tests covering create and update of tokens should pass unchanged.